In MultiCaseFunction, the branch that picks a service by its zone's signage code uses opaque local names (list3, service1, service2). That makes the matching logic hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

Case 1 casts param1Object to a list of Service and extra to a String. It walks the list and keeps the first service whose zone signage code equals that string, then stops. If one is found, it posts dataSource.findMatchingService of it to the MediatorLiveData. If none is found, nothing is posted. The logic is fine, but list3, service1 and service2 say nothing about their roles, and the loop variable and the result differ by a single digit, which invites mix-ups. I'll rename them to services, service and matchingService.

I'm deliberately not restructuring, for example with firstOrNull. The existing comment already documents the first-match, no-match-posts-nothing behaviour, and keeping the loop makes this a pure rename with no behaviour risk. The names are local, so nothing else needs touching. Tests for this branch should still pass unchanged. They should pin down first-match-wins, no post when nothing matches, and services with a null zone being skipped.